When external storage is unmounted or not writable, sharing a build order to the web does not fail cleanly. The app should tell the user the upload failed and send nothing to the server. Today the stale storage state and a missing export lead to a crash or a bogus upload.

Right now Export caches Environment.getExternalStorageState() in a static field, SDC_STATE, when the class loads. exportBuildOrderForId checks that cached value, so it never sees the storage being unmounted later. When the check does bail out, it returns early without building mJBuildorder. getGsonJson then calls setSubmitter on that field regardless, which throws a NullPointerException if no export happened. That is probably the case on the first call, and a field left over from an earlier export could also be reused.

I plan to read the storage state fresh on every call and drop the cached constant. getGsonJson should return null when mJBuildorder is null, and its javadoc should say so. The caller in IOManager then has to check for null and return boImport_uploadBoException instead of logging and posting. A test should set the storage to MEDIA_UNMOUNTED, trigger a web share, expect that exception toast, and confirm the server count does not change.